In UserSession, the private helper that persists the logged-in user is named as if it only stores a token. Its parameter is named "user", but it actually receives the whole user record serialized to JSON. The helper, its parameter and the comment at the login call site should describe what is really saved, so readers aren't misled about what ends up in preferences.

Right now `saveToken(String user)` just forwards its argument to `PrefsUtil.saveUserInfo`. In `login`, the argument is `JsonUtils.toJson(userInfo)`, the full `UserInfo` serialized to JSON, not a token. `logout` calls the same helper with an empty string to clear it. The helper's name and the "保存Token" comment both suggest a token. That is wrong, and it makes anyone reading `login` or `logout` think only a credential is stored. The storage call itself, `PrefsUtil.saveUserInfo`, already names the real data.

I'll rename the helper to `saveUserInfo`, matching the prefs method. I'll rename its parameter to `userJson`, since it takes a serialized string and not a `UserInfo` object. I'll also change the comment in `login` to say user info is saved. The helper is private, so only `login` and `logout` call it, and both get updated. Behaviour stays the same, empty-string clearing included. I'm not adding a new test: any existing login/logout tests that check what is stored in prefs should still pass as they are.